The wallet screens for 分红, 积分, 月度分红 and 销售指数 have no tests yet. Their tests need to read the shown texts of a list, top to bottom, in the same way the transaction-record test already does. That list-reading logic is private to the transaction-record test today. It should be shared across the wallet tests so that each new test does not repeat it.

The transaction-record test has its own private `rows` helper. It lays out `rlv_transaction_record` and walks the view tree recursively. It collects the text of every visible, non-empty TextView whose id is in a fixed `SHOWN` list: `tv_month`, `tv_content`, `tv_amount` and `tv_after_amount`. The new tests for the dividend, integral-detail and month-dividend lists need the same walk, but over different lists and different ids, such as `tv_name`/`tv_integral` or `tv_month`/`tv_money`/`tv_detail`. Copying the helper into each test would duplicate it. Instead, I'll move it into `WalletTestCase` as a protected static `rows(View list, Integer... ids)` that does the layout, the visibility and length filter, and the recursion. The ids become a parameter rather than a constant.

The transaction-record test then shrinks to one call that passes its list and its four ids. That lets me drop the `TextView` and `ArrayList` imports and the `SHOWN` constant. The filtering must stay exactly as it is: only views that are VISIBLE and have length > 0 count, in depth-first order. Otherwise the existing assertions on month headers and amounts would shift. The unchanged transaction-record tests pin that behaviour down. The new tests check the shared helper against other lists, for example that the month-dividend history collapses one detail when another record is tapped.